The page-change listener used by the reader and the image preview screens is written against unclear identifiers: an interface called `i_2`, a drawer method called `h`, and a `BoxingStrings` resource holder. Nobody can tell from this code which ViewPager callback or DrawerLayout query is meant. The class should be written against the real AndroidX ViewPager and DrawerLayout APIs and the app's own string resources. Page-change behaviour must stay exactly as it is today.

`PageChangeListener` currently implements something named `i_2` and overrides `onPageScrollStateChanged`, so it is in effect a ViewPager page-change listener. In the reader branch it turns interception off on the last page, `position == entities.size - 1`. Otherwise it turns interception on only when `reader.mReaderView.h(GravityCompat.START)` equals `DrawerLayout.LOCK_MODE_UNLOCKED`. That is a drawer lock-mode query hidden behind an opaque name. In the preview branch it formats the title from `BoxingStrings.boxing_image_preview_title_fmt`. The Glide target elsewhere is being moved off its own unclear types onto `BaseTarget`, `SizeReadyCallback` and `Transition`, so this class should follow the same direction.

I'll implement `ViewPager.OnPageChangeListener` directly and call `getDrawerLockMode(GravityCompat.START)`, which should work if `mReaderView` extends DrawerLayout; that still needs a check. I'll also take the format string from the already-imported `com.mirotro.academy.R`. I need to confirm that resource exists there with the same placeholders. A new wrapper would only add another alias, so I'm not adding one. The logic stays the same. On a non-last page with a locked drawer, `setIntercept` is still not called. The title is set only while `position < viewer.u.size`, and the total is `viewer.l` when `viewer.h` is set, otherwise `viewer.u.size`. Any other uses of `i_2` or `BoxingStrings` probably need the same treatment. A test should pin down three things: interception is false on the last page, interception is true on a middle page with an unlocked drawer, and the preview title shows "position+1" against the right total.